The builder overrides in TransformRequest.Builder (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast each super call's result back to TransformRequest.Builder. Those casts are redundant: the compiler and IDE inspections flag them, and they clutter the code. I want these overrides to return the super call's result directly, with the same behavior and signatures as today.

Each of these overrides in TransformRequest.Builder returns the result of the matching super method wrapped in an explicit cast to TransformRequest.Builder. The base builder class is probably generic over its own builder type, so super.clone(), super.setField(...) and the rest already have TransformRequest.Builder as their static return type. That would make the casts no-ops and the source of the redundant-cast warnings. I still need to confirm the parent's declared return types. If the parent actually returns a raw or wider type, dropping a cast breaks compilation, so the build itself is the check.

I'm taking the casts out and leaving the overrides in place. Removing the overrides entirely would also compile, but they pin the covariant return type on this class, and callers chaining builder calls depend on that. Signatures and @Override annotations stay as they are. mergeFrom(Message) sits right after these and I'm not changing it here. Runtime behavior is identical, because a cast that always succeeds does nothing. A test only needs to confirm that chained builder calls like setField followed by clone still compile and return the same builder type.